In the apply-for-job confirmation dialog, tapping Apply disables the button and shows the progress bar every time. That happens even when the application was not sent because location permission is missing or location is off, so the user cannot retry after fixing location. Also, confirming the series-job selection more than once seems to keep stale or duplicate entries in the selected jobs. After a location-related refusal, Apply should stay usable, and the selection should reflect only the currently checked jobs.

Today the apply button's click handler checks the is_published preference and calls applyForJob(selectedJobs). It then shows progressBar and disables applyButton no matter what happened. applyForJob probably bails out when location permission or location services are missing, but the dialog still looks busy and the button is dead. I'll guard the progress bar and the disable with the same conditions, shortCuts.hasPermission for ACCESS_FINE_LOCATION and shortCuts.hasLocationOn. That way the UI only locks when a send actually went out. I'd prefer applyForJob to return a boolean, but whether its internal check matches exactly still needs a look. Repeating the two shortCuts calls keeps this change inside the dialog. In the unpublished branch the button is still disabled after the toast, so that behaviour is unchanged.

Separately, the other listener loops over otherJobsContainer children and adds the checked ones to selectedJobs without clearing it first. Confirming twice therefore accumulates entries. I'll clear selectedJobs before the loop. Tests should cover three cases. With location off, Apply stays enabled and the progress bar stays hidden. With permission granted and location on, both flip. Re-confirming the selection yields exactly the checked jobs.